In the health manager list, a row's doctor labels sometimes show the wrong text. This happens when a row has fewer than two labels but its view was recycled from a row that had more, so stale labels leak in. Each row should show only its own labels and hide the unused label slots.

Inside the adapter's row binding in HealthyManagerDataAdapter_yun, when docLabels has at least one entry I set tv_label_1's text and make it VISIBLE, and likewise tv_label_2 for a second entry. Nothing ever sets them back to hidden. Since this extends a BaseAdapter, row views are probably reused. A view that once showed two labels keeps them visible, with the old text, when it is rebound to an item with zero or one label. That is the classic recycled-view bug.

The fix is to give each condition an else branch that sets the TextView to GONE. I considered resetting both to GONE before the checks and only showing them as needed, but the explicit else keeps each slot's state decided in one place. GONE matches what an empty slot should take up in the layout, though the XML default is probably worth a look. A test should bind a two-label item and then rebind the same view with one label, and then with none, checking that the unused slots are GONE.